On the submit order screen, a shipping address the user picks from the address picker does not stick. When the address list is delivered again, the screen re-selects the address just added or the primary shipping address, and the order can go out to an address the user did not choose. A card picked from the payment methods list is replaced in the same way when the payment methods state comes in again. The user's choice of address and of card should stand, and the order should be submitted with them.

Collector 1 gets each address list and decides which one is selected. It takes the address whose guid matches addressGuidInput. If none matches, it takes the primary shipping address, and after that the first address. It then sets isSelected on every item so that only that one is marked. A selection already on the items counts for nothing, so the picker's choice (SuspendTaskLambda 26) is lost whenever the list is emitted again. Probably the picker passes its result back as a list with isSelected already set. I will make an address that is already selected the first choice, ahead of the added guid, the primary address and the first address. One edge case needs a look: if a stale selection survives an add, the newly added address would no longer win. I need to check that the list emitted after an add arrives with no selection carried over.

Collector 3 maps each tokenFlowState emission that carries a PaymentMethodsResponseModel to payment methods with the default card selected. That overwrites a card picked from the list in onActivityResult 200. The activity already tracks paymentMethodsChanged, so I will return early while that flag is set. The picked card then stays until a card is added. I still need to confirm that the flag is cleared after an add, or new cards will never show up.

Tests should cover three cases. A pre-selected address survives a re-emission. The added guid still wins when nothing is selected. A picked card is not replaced by a later token state.